The key listeners on the container-code and barcode fields in the scrap-order detail screen take the pressed key code in a parameter named just `i`. This is hard to read next to the Enter checks. The same vague names (`i`, `arg0`, `arg3`, `l`) appear across the parts activities. Callback parameters should carry descriptive names so scan-handling code reads clearly, and behaviour should not change.

In this activity, both `field_containercode` and `field_barcode` register a `View.OnKeyListener` whose `onKey` takes `(View view, int i, KeyEvent keyEvent)`. Each compares `i` with `KeyEvent.KEYCODE_ENTER`, and only on `ACTION_DOWN`. An empty field returns false so the key gets default handling. The logic is fine, but `i` gives no hint that it holds the key code, and a reader has to recall the `OnKeyListener` signature to follow the Enter check. I'm renaming the parameter to `keyCode` and updating the two comparisons that read it. Nothing else in either body seems to use `i`, though I'll confirm that before renaming so no stray reference is left behind.

This is purely cosmetic. The listener signature types are unchanged, so the override still matches. The `ACTION_DOWN` guard, the empty-text early `return false`, and the focus move to the barcode field all stay as they are. I'm not restructuring the handlers or pulling the duplicated Enter logic into a helper, because that would widen a rename into a behavioural change. The same renaming goes across the sibling activities for consistency: `v`, `parent`, `position`, `id`, `which`, `hasFocus`. Every reference inside those bodies has to be updated too, for example `arg1.findViewById` becoming the renamed view parameter. No new test is needed beyond compiling. Existing scan-flow checks should still show that Enter on an empty field is not consumed and that a non-empty container code moves focus to the barcode field.